In the city location callback, the local holding the localized confirmation text is called `content2`, which says nothing about its purpose. Readers of the success path have to trace it back to see it is the dialog message. It should carry a descriptive name so the flow reads clearly, with behavior unchanged.

On a successful location result, the callback takes `content` and replaces "#" with `fragment.cityName`. It stores the result in `content2` and later passes it to `dialog.setContentText` when the first success shows the confirm dialog. The name `content2` only says it is a second copy of `content`. I'll rename it to `message`, because that is what it becomes: the body text of the dialog. A name like `cityContent` would still keep it tied to the source string rather than its use. The variable is local and used in only one place, so nothing outside this method is affected.

The same kind of cleanup is going into other fragments and adapters, replacing names like `str`, `itemss`, `response1` and `bo`. This one fits that pattern. It is a pure rename: the replace logic, the `requestCode` of 200, and the dialog setup all stay the same. No new test is needed. Existing behavior around the dialog text should still pass, and a compile check is enough.